The baggage-weight serializer, like its sibling serializers for the duration, departure date/price and quick-booking types, is written against types and methods with short, unclear names (mi.c_2, mi.b_2, kotlinx.coroutines.c0_2.d0, p, r, b) rather than the public kotlinx.serialization encoding API its own interface and comments refer to. Because of this it does not line up with GeneratedSerializer, DeserializationStrategy and SerializationStrategy, and it is hard to read or maintain. It should be expressed in the standard kotlinx.serialization API while keeping the same wire behaviour: two optional Int elements and the same presence mask.

Right now DapiBaggageWeightSerializer claims to implement GeneratedSerializer and carries @Override comments naming DeserializationStrategy and SerializationStrategy. Its signatures do not match them, though. deserialize takes an mi.c_2, serialize takes an mi.d_2, and the composite handles are mi.a_2 and mi.b_2. childSerializers wraps IntSerializer.INSTANCE through kotlinx.coroutines.c0_2.d0, which is an odd place for a serializer helper. The intent is clear from context: a nullable Int serializer for each of the two slots. The empty method c() also has an @Override, but I can't tie it to any member of GeneratedSerializer, so I'll drop the annotation and leave the method as it is.

The fix is to move onto the real names. Decoder and Encoder become the parameters. beginStructure returns CompositeDecoder and CompositeEncoder, the closing call becomes endStructure, and the nullable wrapping goes through BuiltinSerializersKt.getNullable. I'm doing the same translation in the sibling serializers so the package stays consistent. I'm not keeping thin adapter aliases for the short names. That would keep the unclear layer alive and still leave the signatures mismatched with the interfaces.

The serialize side needs care beyond a rename. The current guard calls p(descriptor) with no element index, so it cannot ask per element whether defaults should be written. shouldEncodeElementDefault takes the descriptor plus an index, so hand must use 0 and registered must use 1. Those indices match element order in childSerializers and in the descriptor. The write call becomes encodeNullableSerializableElement with the same indices and IntSerializer.INSTANCE. A null value is still skipped unless the format asks for defaults, and in that case it is written as null.

On the decode side the mask logic stays untouched. Bit 1 is hand and bit 2 is registered, giving 0 through 3, and it feeds the DapiBaggageWeight constructor. The beginStructure.o() call stays as it is for now. In the duration serializer, composite.k is also kept while its serializer argument changes, so the per-element decode calls inside the loop here probably need the same check. I still need to look at whether they reference the old short names.

A test should pin down round-trips for four inputs: an empty object, hand only, registered only, and both. The expected masks are 0, 1, 2 and 3, and absent fields should come back null. With a format that encodes defaults, both keys should appear as null. Without it, null fields should be omitted. A test should also check that the descriptor still reports two optional elements in index order.